The Monster class still carries some awkward code: the static stats and frames tables are set to null through needless array casts, and getFrame uses vague local names. Tidy these so the code reads clearly, with no change in behaviour.

In Monster, stats and frames are declared as byte arrays and set to null through a cast to byte[][]. The cast adds nothing, because a plain null already works for any array type. I drop it so these two lines look like counts, which is already set to plain null. In getFrame, the local called per holds a row index into frames, and fram is only a copy of this.frame. I rename per to row, which matches the existing comment about six rows per type. I remove fram and read this.frame directly.

The logic does not change. The row starts at type * 6. It gains 1 when timer > 0, otherwise 2 if aggro. It gains 3 when vx == -1. Other files are being cleaned up in the same spirit, with named key and Player state constants in LevelCanvas. A test should check that getFrame returns the same values for every combination of timer, aggro and vx.